The code that chains the permission explanation toasts is hard to follow. An unbraced `if` sits directly in front of an anonymous callback, and its `else` hangs off the closing `});`. The comment also says a text toast has no view only from API 30 on, which misleads anyone working with the Robolectric host, where the view is missing even with targetSdk 29. I want the branch to read clearly and the comment to be accurate, with no change in behaviour.

In `showPermissionExcuse`, each explanation is a long text toast. If `toast.getView()` returns null, the code adds a `Toast.Callback` whose `onToastHidden` shows the next explanation. Otherwise it wraps the toast's view in an anonymous `FrameLayout` and chains from `onDetachedFromWindow`. Both branches hold anonymous class bodies, but the `if` has no braces and the `else` trails the callback's closing parenthesis. That makes it easy to misread which part belongs to which branch, or to break it in a later edit. The comment ties the null view to API 30 alone. On the Robolectric host the view is also null with targetSdk 29, so anyone tracing a test would expect the wrong path.

I'll put explicit braces around both branches and widen the comment to cover the Robolectric case. The condition, the two chaining paths and the `toast.show()` call stay exactly as they are, so nothing outside this method needs to change. Because behaviour is unchanged, existing tests should pass as they are. A useful check would be a Robolectric test confirming that hiding one toast brings up the next explanation through the callback path.